On the ranking and list screens, every time the user pages, re-sorts or switches table type, the previous window request (pendingRequest) is sent to the server again, urgently. This happens right before the new request goes out. The same thing happens after each reply outside trading hours: before 9, after 15, or from 15:30. The result is extra traffic and replies for a window the user has left, plus refreshes that keep running after the market closes. The old request should stop being refreshed instead of being re-fired. The comments describing this logic are also wrong and should be corrected.

Right now this screen calls sendRequestUrgent(pendingRequest) in many places. It does so at the start of sendPageRequest and sendTableRequest, inside the status == 1 branches of handleData before the visible-window request is rebuilt, and in onHeartbeatTick for page-up (type 2, only when pageOffset is not 0) and page-down (type 3, only while tableLayout.hasMoreRows()). It also does so at the end of handleData when AppGlobals.serverHour is below 9 or above 15, or equals 15 with serverMinute at least 30. Every one of those spots exists to retire the old window before a new one takes over, or to stop refreshing once the session ends. An urgent send does the opposite: it pushes the stale request out immediately.

The fix is to take pendingRequest out of the refresh cache at each of those spots, using removeRequest. I do not want to simply delete the calls. pendingRequest is meant to be auto-refreshed, and without an explicit removal the previous window would probably keep being refreshed next to the new one. Replacing the call at every site, rather than adding a guard around it, keeps the control flow exactly as it is. Only the effect changes: the old request is dropped, not re-sent. The same pattern runs through StockMineListScreenOld (including onStop), HotTopicDetailScreen, PartstaticScreen and CashRankingScreen, and I will change them the same way so the screens behave consistently.

The comments need fixing too. The one at the end of handleData says "sortMode is at least 30", but the condition tests AppGlobals.serverMinute. The one above the status == 1 block talks about "later urgent sends". Sibling screens say "rowCount" where the code reads serverHour. I will rewrite them to describe what the code does: the pending request is taken out of the refresh cache, with the hour and minute bounds stated as they appear in the conditions.

Edge cases need a look. On the first page request pendingRequest is probably still null, so removeRequest has to tolerate null, as sendRequestUrgent presumably did. I need to confirm that in the base class. The end-of-session removal runs after the status == 1 branch has just rebuilt pendingRequest. Outside hours the new window is therefore taken out of the cache right away, which is what the hour check is for. requestType is still set before each send, so handleData keeps rejecting replies for other table types. With no urgent resends, fewer such stray replies should arrive in the first place.

A test should check three things. First, after a page-up, page-down or table switch, the previous request is no longer in the refresh cache and no extra send went out for it. Second, only the new window request is sent. Third, the end-of-session branch removes the request at 15:30 and at hours below 9 or above 15, and leaves it in place at 15:29 and at hours 9 to 14. The page-up clamp should also keep working: start index 25 gives 15, and 6 gives 0.